InteractTask notifies clients of a battery refresh by sending the raw number 15728676. Receivers like CardioActivity also match on that bare literal. The meaning is opaque, and the sender and receivers can drift apart unnoticed. The message code should come from one shared, named definition so it stays consistent.

Right now InteractTask writes the new battery level into the "battery_level" preference, commits it, and then calls sendClientMessage with the literal 15728676. CardioActivity's handler has a case for that same number. It logs arg1 but sets the icon from the stored preference. The literal only works because both sides happen to type the same digits. SyncService uses a neighbouring value, 15728677, for its own battery refresh, so a one-digit typo would silently route a message to the wrong case.

I'll replace the literal with AppConstants.MSG_BATTERY_FRESH and add the import. That matches how SyncService and the activities are being moved to the shared constants. The constant must keep the value 15728676, so nothing changes at runtime. It also has to be a compile-time constant, because switch cases use it. A test should check that a battery message from InteractTask still reaches the CardioActivity case that updates the level.